The splash screen timing tests do not check what their names claim for the online case. The test is meant to show that the splash screen stays put for a while and then opens the ad screen after about two seconds. Today it advances the main looper by a second and checks that nothing has opened, but the online delay seems to run on real time, so that check happens almost at once. The test should show real time passing before the ad screen opens, wait a bounded time, and read more simply, with less repeated setup between the two cases.

Each test now calls a `network` helper that stubs the ConnectivityManager, then calls `Robolectric.setupActivity(SplashActivity.class)` itself. The offline test idles the main looper 900 ms, checks that no activity has started, idles 100 ms more and expects CategoryListActivity. That fits a delay posted to the main looper. The online test also idles the looper a second, peeks for a started activity, then polls `isFinishing()` with real `Thread.sleep(100)` up to 50 times. The polling suggests the online branch runs its delay on real time, probably a background thread or timer. If so, idling the looper moves no real time, and the "not yet opened" check runs a few milliseconds after launch and proves nothing about the delay.

For the online case I will replace the looper idle with a real `Thread.sleep(1500)`. Then the peek shows the splash is still up well into the expected window. I will cut the poll to 30 rounds of 100 ms. That still leaves room past the two-second mark and keeps a broken run from hanging long. I will not fake the clock further: the code seems to use wall time, so only real sleeping tests it honestly. If startActivity turns out to be posted back to the main looper, polling `isFinishing()` alone might never see it, so that path is worth a look.

In the offline test I will use `peekNextStartedActivity` instead of `getNextStartedActivity`. The get call removes the intent from the queue. It is harmless when the result is null, but peek states the intent of a check that should change nothing. The `network` helper will fold the activity setup into one static `splash(state)` method returning the Activity, since both tests do the two steps together. I will drop `DetailedState.IDLE` for null, because IDLE next to a CONNECTED state is odd and only the `State` should matter here. `assertOpened` can read the next intent inline, which makes the `Intent` import unused.

The tests should pin three things. The offline splash opens nothing before 900 ms and opens CategoryListActivity at one second. The online splash is still showing after 1.5 s of real time. The online splash then finishes and opens AdActivity within the polling limit.